In a vertical StaggeredGridLayoutManager, GridDecoration treats no items as the last row when the item count is an exact multiple of the span count, such as 9 items in 3 spans. The bottom row then gets wrong spacing. The last full row should be recognised like a partial one.

The vertical staggered branch computes the start of the last row as itemCount minus itemCount % spanCount. For 10 items and 3 spans that gives 9, which is right. When the count divides evenly, the remainder is zero, so the start equals itemCount, and no valid position is greater than or equal to it. The last row of 9 items in 3 spans, positions 6 to 8, is therefore never treated as last. I keep the same shape of the expression. When the remainder is zero I subtract a full spanCount instead, so the start is 6 in that case. Other counts behave as before. The comment currently describes the broken behaviour as intended, so I rewrite it. An item count smaller than spanCount still gives 0, so every item counts as last. It is probably worth checking whether the GridLayoutManager branch or the other files being edited have the same even-division case.

A test should cover a vertical staggered grid with 3 spans. With 9 items, positions 6, 7 and 8 should be last-row and 5 should not. With 10 items, only 9 should be last-row. With 2 items, both should be last-row. The horizontal staggered path should keep its current results.